The condition-building code uses bare integers 0 through 6 for parameter property types. These show up in the generated condition-type script, in the check for which properties carry a list of possible values, in the client-side validation script, in request parsing, and in the alert parameterizer's type table. Nothing says which number means string, timestamp, IP, MAC or one of the enum kinds, and existing comments get it wrong (2 is called a "number" type). I want every use to read by meaning, while the numbers reaching the page and the behavior stay exactly as they are.

In this utility, the script that defines condition types writes each type's number straight into a JavaScript literal: 4 for the MAC "is" row, 3 for IP "is in range", 1 for "is newer than", 0 for string "contains", 2 for enum "is", 6 for the one-value enum "is" row, and 5 for enum "contains". Later, when writing each parameter, it calls getParamPropertyTypeByUser and compares the result against 2, 6 and 5 to decide whether to emit the list of possible values. A reader has to already know the mapping to follow any of this, and the same numbers are scattered across several other places. The cause is not a logic error. The type codes simply have no names, and the comments that try to explain them, such as ResponseUtil calling 2 the number type, have drifted.

I'll refer to the codes through named int constants on ParamPropertyTypes in the Parameterizer package: STRING, TIMESTAMP, ENUM_IS, IP, MAC, ENUM_CONTAINS and ENUM_IS_ONLY, standing for 0 through 6. I'm keeping them as int constants rather than moving to an enum. The values go through StringBuilder.append and out.print into script text, so an enum would print its name unless every call site converted it. getParamPropertyTypeByUser and getParamPropertyType return ints, and ResponseUtil switches on those ints. Case labels need compile-time constants, so the fields must be static final ints with literal initializers. Anything computed at runtime would not compile as a case label.

The main risk is a wrong mapping, because nothing would fail loudly. The client script compares these numbers against what the condition-type definitions emit, so one swapped value would quietly break validation or value lists for one type. I'm checking each substitution against its surrounding text. The IP row uses "ipInRange", the string row uses "contains" with '6', and in the alert parameterizer the site property for site accounts returns 6, the one-value enum. The three-way check here keeps calling getParamPropertyTypeByUser three times. I'm leaving that as it is so behavior doesn't change. The comment above it still lists types by number, which is worth rewording.

The same substitution has to happen wherever these codes appear: the conditionlib JSP's validation switch, ResponseUtil's sexp property choice and both of its switches (value parsing and field count), and AlertParameterizer's PROPERTY_TYPES array and its site-account override. The ResponseUtil comment about "the number type" should describe enum "is" values instead. If any other parameterizer or page hardcodes these codes, it probably needs the same treatment, and I'll search for it.

A test should fix each constant to its current integer, 0 for STRING through 6 for ENUM_IS_ONLY, so that no later renumbering goes unnoticed. It should also check that the condition-type script this class generates is identical to what it produced before. For ResponseUtil, the per-type field counts should stay 6 for MAC, 4 for IP and 1 for the string, enum and timestamp types, and an enum "is" or timestamp condition should still produce a long sexp.